On the 最新 and 最热 tabs of the all-sorts screen, scrolling to the bottom does not bring up the next page of the same list. Instead it loads rows filtered as if the tab name were a tag, or repeats earlier rows. The 最新 tab also does not order its rows by creation time. Pull-to-refresh keeps spinning after the data arrives, and a failed query fails silently. I want each tab to page through its own list in order, with no row shown twice. The spinner should stop when a load ends, and a failed load should say so.

Today `refresh` picks the query from the tab: 最新 calls `check(null,"createAt")`, 最热 calls `check(null,"praiseCount")`, and any other tab calls `check(tag,null)`. The load-more listener always calls `check(tag,null)`. On a sort tab that throws away the order and filters by a tag called 最新 or 最热. "createAt" also looks like a typo for the `createdAt` column, so the newest-first order probably never holds. The offset `skip` is reset to 0 on refresh, but nothing in `check` moves it forward afterwards, so every later page would start from the same offset. The observer never calls `swipe.setRefreshing(false)`, and `onError` is empty.

I'll keep the tab's order in a field, `sort`, assigned when `refresh` builds its query and null on a tag tab. Load-more then calls `check(sort==null?tag:null, sort)` and repeats whatever query the tab opened with. I could test the tag string again inside `onLoading`, but then the tab-to-query mapping would live in two places. In `onNext` I'll advance `skip` by `objects.size()` instead of by a fixed page size. A short or empty last page then leaves the offset exactly where the data ends. Both `onNext` and `onError` stop the refresh spinner, and the error path shows a red toast, 数据查询失败, through `Util.showRedToast`. The neighbouring screens get the same error handling.

A test should create more packages than one page holds and open the 最新 tab. It should check that the newest row comes first. After scrolling to the end, it should check that the next page arrives, reaches the oldest row, and lists a given row only once. It should also fire the refresh listener by hand and wait until `isRefreshing()` turns false.